The offline toast in EvolutionFragment's refresh and load-more paths passes a bare 1 as its duration. Readers can't easily tell what that means. The same cleanup of magic numbers is going on across the fragments, so the call should state its duration by name and the toast should behave as it does now.

When there is no connection, onRefresh and the load-more handler in EvolutionFragment both call ToastUtil.showToast(R.string.net_error, 1). The 1 is probably meant as Toast.LENGTH_LONG, since that constant's value is 1. Behaviour doesn't change if I swap in the named constant, but the intent becomes readable. I'll use the framework's Toast.LENGTH_LONG rather than define a local constant. ToastUtil probably forwards the value to Toast, so the platform name fits best. The sibling TimeLineFragment gets the same edit, which keeps the two offline paths consistent.

The only other change this file needs is an import of android.widget.Toast. What follows each toast stays as it is: mList.setRefresh(false), the isFistLoading reset and the footer toggling. It's worth a quick look at ToastUtil.showToast to confirm its second argument really takes a Toast duration. A test would turn off connectivity, trigger refresh and load-more, and check that a long net_error toast appears and the refresh indicator stops.